On the cashier (Kasir) screen, the cart bar at the bottom shows the wrong total. With items in the cart, the amount labelled in rupiah is actually the number of cart items, so a cart with three items shows "Rp 3" instead of the price total. Cashiers rely on this figure when serving customers, so it has to show the real cart total. The same screen also drives its empty, loading and error states, and the quantity dialog, through calls whose meaning is unclear. Those calls should use descriptive names like the other cart screens, without changing behaviour.

In the non-empty branch of the cart summary refresh, KasirFragment sets tvTotal to "Rp " plus PriceFormatter.formatDotGrouped(realmHelper.getCartItemCount()). It then calls updateCartSummary and passes getCartItemCount() again as the amount argument. realmHelper already offers getCartTotal(), and the other arguments use getCartTotalQuantity() and the latest item's quantity. Item count, total quantity and money total are three separate figures, and the amount slot is the only one fed the wrong one. The fix is to pass getCartTotal() in both places.

The comment above updateCartSummary says it writes tvTotal again, so the first setText does not last. I could delete it, but I am fixing it instead. If it stayed wrong, a reader would take it as a second source of truth, and if updateCartSummary ever stopped writing tvTotal, the count would come back. With both calls on getCartTotal(), the two writes agree. The empty-cart branch passes 0 with the welcome text and View.GONE, and I leave it as it is. getLatestCartItem() is only reached when the count is non-zero, so the null case keeps the same guard it has now.

The rest is renaming. The fragment drives EmptyLayout through n(), j(...), i(...), k(...), m(), l() and h(...). It is unclear what these do until you look inside the class. Read against the call sites, n() is the loading state in clearList. j takes an error message, icon, flag, button label and listener, so it configures the error view. i sets empty text and image. k sets error text, m shows the error, l shows the empty state, and h sets the empty text. The cart activities and KasirOfflineFragment are being moved to the same descriptive EmptyLayout names: showLoading, setErrorConfig, setEmptyTextAndImage, setErrorText, showError, showEmpty and setEmptyText. This fragment has to use exactly those names or it will not compile once EmptyLayout changes. hideLoading maps to showEmpty, because that is what l() did. That name reads oddly, but I am keeping the behaviour and not redesigning the method.

QuantityDialogKasir.show(KasirFragment.this, sellingItem) becomes showDialog. I assume the static helper in that class is being renamed, probably so it no longer reads like a dialog's own show. That still needs a look when I edit the dialog class. The click handler's cast of view.getTag() to SellingListMsgResp stays as it is.

Every other caller of the old EmptyLayout and dialog names has to move too. This includes other fragments and activities not touched here, so I will search the project for each old method name before building. The call order inside showNetworkError, showConnectionError and the two server-error methods stays the same: set text first, then switch state. The two server-error methods keep toggling jualan_btn_tambah_stok and ll_btn_cart the same way.

A test should build a cart with, say, two items whose prices sum to a known value and check that tvTotal shows the formatted price sum, not the count. It should also confirm the empty cart shows the welcome text with the cart bar gone. For the renames, it is enough to check the states: after clearList the layout shows loading, showNetworkError and showConnectionError show the error view with their respective strings, and showServerError shows the empty view with the given message.